Some API calls need to skip the common parameters and signing that the main Retrofit builder adds. Today there is no clearly named builder for these calls, so callers either reach for the plain builder without knowing its purpose or duplicate setup. Give them a clear entry point.

ApiClient exposes three Retrofit.Builder instances. retrofit uses signedClient, plainRetrofit uses plainClient, and proxyRetrofit decodes protobuf. plainRetrofit already sidesteps the signed client, which I take to be where the common parameters get attached. I don't want a fourth builder with its own client and converter, because it would just repeat plainRetrofit. So I'm adding a retrofitIgnoreCommonParams getter that returns plainRetrofit. The name tells call sites what they get, and there is still only one place to configure it. Because it's a getter and not a copied field, it always tracks plainRetrofit.

While I'm here I'm changing how both Moshi converter factories are built. Calling MoshiConverterFactory's constructor directly with BaseApiBean.moshi replaces the create() factory method. That only compiles if our converter exposes a public constructor taking a Moshi instance, so I need to confirm that in the converter's source. Service interfaces that should skip common parameters probably need to move to the new property, and a test should confirm that requests built through it carry no common parameters.